The script-driven app runner can only fire method calls back to back against the host. That means it cannot exercise flows that need a live peer, such as an OpenConnect login, or that finish asynchronously. The runner should be able to start a local gateway when asked and let a script pause while background work completes, so these flows can be driven by hand outside the unit tests.

Right now `run()` builds a `Host` and reads the file named by the `calls` system property. For each non-blank, non-comment line it splits out a channel, a method and optional JSON arguments, then invokes them one after another with nothing in between. Any connect that finishes on a background thread, like the VPN auth runnable, reports its status after the script has already moved on or ended. There is also nothing listening for it to talk to. The Robolectric test already handles this by starting a `Gateway` with the alice/secret credentials and polling with `Thread.sleep` followed by `host.settle()`.

I mirror that approach. If a `gateway` property is set, I start a `Gateway` on that port with the same credentials the test uses, so a script can point its connect call at a known local port. A `wait <ms>` line sleeps and then settles the host so queued replies and status events get delivered. I check for `wait` before the handler setup so it is not treated as a channel. A `wait` line with no number is probably left to fail. I leave the gateway unclosed because the process ends with the run.